When a server deletes a cookie by sending it again with an expiry date in the past, the persistent cookie store keeps the old value. It stays in memory and in saved preferences, so it comes back after reopening. Expired cookies should delete the stored entry everywhere.

Right now addCookie always puts the cookie into the in-memory map under its built key. It writes the joined "ids" list and the encoded cookie under "cookie_" plus the key, all in one commit. It never checks expiry. So a deletion cookie, one with the same name, domain and path but an expiry of Date(0), just replaces the live entry with an expired one. It gets persisted and loads again with a new store. What I want is that when cookie.isExpired(new Date()) is true, addCookie removes the key from the map and the preference entry instead of adding them. The "ids" list is still rebuilt from the map's keys afterwards. Keeping it all in a single editor commit keeps the list and entries consistent.

The test extends the existing reopen case. It sends an expired "sid" for publisher.example with path "/", then asserts that both the same store and a freshly opened one report no cookies. That shows the removal is persisted and not only done in memory.